The generated Gson type adapters, including the one for SupportWorkflowCommunicationMediumButtonComponent, import ImmutableList, TypeAdapter and a parameterized-type helper from a package called unnamed. They build the nested list adapter through short or inconsistent calls such as gson.a and ParameterizedTypes.a. These do not match the real Guava and Gson APIs, so the adapters cannot compile against those libraries. Each adapter should resolve its list adapter through Gson's public API so it builds and serializes the list fields correctly.

Right now this adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from the unnamed package. In both write and read it lazily fills immutableList__supportWorkflowCommunicationMedium_adapter by calling this.gson.a(ParameterizedTypes.a(ImmutableList.class, SupportWorkflowCommunicationMedium.class)). Neither gson.a nor ParameterizedTypes.a is part of Gson's public surface. The sibling adapters spell the same helper several other ways: ParameterizedTypes.of, .parameterized and .getParameterized. The common cause is that these adapters point at a helper and package that do not exist in Guava or Gson.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Then I call gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportWorkflowCommunicationMedium.class)). I could instead write a small ParameterizedTypes utility to satisfy the existing calls, but TypeToken.getParameterized already produces the parameterized type, and getAdapter accepts a TypeToken directly. Adding a shim would keep the inconsistent spellings alive across files. The lazy null-check caching stays as it is, so the adapter is still looked up once and then reused. The hashCode checks that select the "mediums" branch are unaffected.

The same rewrite has to go into every sibling adapter: GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request and any others that still use the unnamed imports. A test should round-trip a component with a non-empty mediums list and check that the result deserializes as an ImmutableList of SupportWorkflowCommunicationMedium. It should also check that a null mediums value writes a JSON null, which is the branch where jsonWriter.nullValue is called.